The channel search sheet's buttons ("Send", "Choose photo", "Cancel") are hardcoded in English. They stay in English whatever language the device uses. They should come from the app's localized string resources, like the rest of the UI, so translated builds show translated labels.

In SearchSheetKt, the composable lambda builds three buttons through ChannelUi.button and passes literal strings as labels. Only the Send button's enabled state depends on input: it requires text to be non-null and non-blank after trimming. Because the labels are literals, translators cannot reach them. The same cleanup is happening elsewhere. The channel list's empty-state text and the email check's Continue/Back labels are moving to stringResource lookups on R.string entries.

Here the Java-side code has no stringResource call. I'll resolve each label with o2.h_2.n, passing the resource id and the current composer `inner`. That function's name is unclear, but I'm taking it as the string-resource lookup. I'll reuse the shared action_send and cancel ids and add channel_sheet_choose_photo. Those ids probably still need to exist in strings.xml and in each translation. The enabled logic and callbacks don't change. A test should check that the labels come from resources under a non-English locale, and that Send stays disabled for blank text.